The home screen's investment bid list always requests page 1, so loading more just shows the first 15 bids again instead of later pages. When a page comes back with no bids, the logging call crashes the app. Loading should move through pages and survive an empty page.

Right now loadInvestBidListInfo always calls mApi.getInvestBidListInfo with a hard-coded page of 1 and a page size of 15. Each result is appended to mMapListAdd, and the view gets that full accumulated list. So a "load more" keeps re-adding page 1. I'll pass mCurrentPage as the page argument. I still need to check where mCurrentPage is incremented and reset, and whether mMapListAdd is cleared on refresh, so that a pull-to-refresh starts again at the first page.

The second problem is the debug log. It reads mMapList.get(0) without checking anything. When the last page comes back empty, that call throws and setInvestBidList is never reached. I'll guard the log so it logs null when the list is empty, and leave the rest of the flow as it is. A test should check two things. Successive loads request increasing pages and accumulate distinct items. An empty page response still calls setInvestBidList with the existing list.